Several callers still import the native login classes (FRNative, FRNativeResponse, FRNativeResultListener, AccessToken) from org.braledex.android.auth. The auth types are to live under org.forgerock.android.auth. Every caller has to point at that package so the project compiles and uses the one set of auth types.

This Java file imports AccessToken, FRNative, FRNativeResponse and FRNativeResultListener from the org.braledex.android.auth packages. The FRNative object, the FRNativeResponse data class and the FRNativeResultListener fun interface are now declared under org.forgerock.android.auth.ui, and FRNative itself imports AccessToken from org.forgerock.android.auth. So the old imports would either stop resolving or bind to a second, incompatible copy of the types. Either way, a response or token passed between this file and the new FRNative would not type-check.

The fix is only a package rename in the imports. The class names and the calls in the body stay as they are, so nothing else in this file needs to change. The same swap is needed in every other caller, including the Kotlin ones such as IDPHelper, which also pulls AuthenticationRequiredException from the old package. I still need to check the rest of the project for leftover org.braledex.android.auth references, including any in build config. A successful build is the main check. A small test could confirm that a listener lambda here receives an org.forgerock FRNativeResponse.